The library's schedulers (single-thread, pooled, immediate) cannot be handed to RxJava 2 operators such as subscribeOn or observeOn. That forces callers to mix in RxJava's own schedulers. These schedulers should work as RxJava 2 schedulers while still returning Resettable handles.

Scheduler2 is becoming a subclass of io.reactivex.Scheduler. Its Worker extends Scheduler.Worker and declares one abstract hook, scheduleDelay, returning Resettable. Both RxJava schedule overloads route to that hook, and scheduleDirect runs on a worker of its own. SingleScheduler's Worker still overrides the old schedule2 name, so it no longer satisfies the base. It has to implement scheduleDelay instead, keeping its body: a disposed worker still returns EmptyDisposable.INSTANCE. I keep the single abstract hook rather than overriding RxJava's schedule directly in each worker. That way the Resettable return type and the delay-zero default live in one place. ImmediateScheduler moves the same way, from scheduleDirectDelay to scheduleDirect.

The pool factory call becomes SchedulerPoolFactory.createExecutor, the name PooledTaskScheduler also uses. The factory itself probably needs that rename, and other callers of the old create still need a look. The lazySet of the single-thread executor reference stays unchanged. PooledTaskScheduler builds SingleScheduler.Worker around its own executors, so that constructor's visibility needs checking. Tests should pin down that scheduleDirect runs on an "RxSingleScheduler-" thread. They should also check that disposing a worker stops a delayed task from running, and that an Observable chain using subscribeOn and observeOn with these schedulers yields the mapped values in order.